Liking a story inside a news module of keyword search results doesn't work properly. The story is liked, but what comes back is a plain story. A news module's row only draws news stories with their module's title, search type and state, so the liked story no longer shows up correctly in its row. Likes on news stories should show at once and stay in place like any other result, and unliking should take the like back.

When the mutated module factory handles a KeywordSearchStoryLikeEvent, it passes the story to feedStoryMutator.toggleLike with the current actor and returns getUpdatedStory(). That result is a plain GraphQLStory. For a NewsGraphQLStory, the news wrapper is gone: the search type, the title and subtitle, the module title model, the see-more query, and the expanded, shown and consumed flags are all dropped. The news row draws only news stories, so the swapped-in result probably no longer fits its row.

I'll keep toggleLike as the single place where the like is applied. Afterwards, if the original was a NewsGraphQLStory, I rebuild it around the liked story with NewsGraphQLStory$NewsBuilder, copying the search type, titles and module title model. The builder doesn't carry the mutable state, so I copy the see-more query and the expanded flag after building. The shown and consumed flags only have markers and no setters, so I call those markers when the original is set. Non-news stories are returned exactly as before. Teaching the mutator about news stories would couple feed code to search code, so I won't do it there.

The fragment also has to register its event bus manager and redraw when a KeywordSearchUpdatedModuleEvent arrives. The screen test should pin down three things: liking a news story sends the like to the server, the liked story is drawn at once, and unliking a story the viewer already likes lowers its like count. Screens have to be paused between tests so that the static events stream doesn't deliver likes to a screen left over from an earlier test.